The must-patrol point detail screen no longer builds against the reworked shared code. The JSON helper it imports, the static request helper it signs through, the Java-style getters and setters on the point model and dialog button config, and the dialog builder's build call have all moved to a different shape. The screen also cannot tell the patrol map which page it is or which map action opens it. The screen should compile again and keep working as before: signing a clock-enabled point, updating the shown point, notifying listeners and showing errors in a dismissable dialog.

Today the fragment reads its arguments, parses the patrol point with JsonUtils2, and pushes name, point and a click listener into the binding using property syntax. The listener only signs when isClock() is true. Signing fills a MustPatrolPointSignApi with the current location, then the point's getGuid(), getAddress() and the trail id, and sends it through BaseApiRequest2.buildCmd. On success it calls setRecordStatus(1) on both the local and the returned point, sets the task record id on the returned one, posts it on RxBus and rebinds. On error it builds a dialog with a "我知道了" button through setText, build() and setOnClickListener.

Nearly every one of those touch points now targets something that has changed shape. The adapter and the report service show the same move. Singletons are reached through instance, the user token becomes a plain property, isTaskPatrol replaces taskPatrol, and the service drops its buildCmd import while still calling buildCmd on the API object. So this is not a behaviour bug. The fragment has to follow the new signatures. I keep the local name JsonUtils2 by aliasing app.util.JsonUtils, so the parse call site stays the same. I replace the static BaseApiRequest2.buildCmd(api, …) with api.buildCmd(context!!, …) and drop that import.

On the model side I switch to property access, using info.guid, info.address, recordStatus = 1 and taskRecordId = …. The dialog button becomes btn.text and btn.onClickListener, and the builder call becomes create(). isClock() stays a function call. The adapter and service now call it that way too, so the fragment already matches. For the binding I go the other direction and call setName, setPatrolPoint and setClickListener explicitly, which is what the adapter does as well. The generated binding probably exposes these only as setters that Kotlin will not treat as properties. I should still check the binding class before assuming that.

The other need is that the patrol map opens sub-pages by an action id, and the new PatrolFragmentActions holds that id for the point detail. I give the companion a page name that reuses the existing tag and a map id that delegates to PatrolFragmentActions.patrolEventAction() rather than copying the number. That way the mapping lives in one place. Whatever dispatches pages from the map still needs a look, to confirm it asks fragments for exactly these two values.

Edge cases stay as they were. Location may be null, and then the lat/lng strings become "null". That matches current behaviour and I leave it alone. context!! will still throw if signing completes after detach, and that is unchanged too. The dismiss listener is attached after create() on the same button object already added to the builder. This only works if the builder keeps the reference rather than copying the config. It did with build(), and I need to confirm create() does too. The error callback only shows a dialog when errorMsg is non-null.

A test should pin down several things. A click on a point whose isClock() is false sends nothing. A click on a clock-enabled point sends the guid, address and trail id. On success both points end with recordStatus 1, the returned point carries the fragment's taskRecordId, it is posted on RxBus and it becomes the bound point. The error dialog shows "我知道了" and dismisses on tap. The page name equals the tag, and the map id equals what PatrolFragmentActions.patrolEventAction() returns.